In the list adapter, recycled rows show stale state. In product lists, the new/hot badge can appear on items that have no mark, and an item marked new can show the hot badge instead. In the file list, a row whose earlier item had an empty title keeps its title hidden even when the next item has a title. Each row should show exactly what its own item says.

The adapter reuses convertView, so any view property set for one item carries over to the next unless something sets it again. In the product branch, getRecommend() of "1" only makes ivNew visible and relies on whatever image is already there. "2" sets mark_hot and makes it visible. Any other value does nothing. So a row that showed the hot badge and is reused for a new item keeps the hot image, and a row reused for an unmarked product keeps whatever badge was last visible. The file branch has the same flaw: an empty getFileContent() sets tvItemTitle to GONE, and the non-empty path only sets the text, never the visibility.

The fix is to set every property on every path, not to depend on the layout's defaults. For the badge, the "1" branch sets mark_new explicitly, and a final else hides ivNew with GONE. For the title, the non-empty branch sets VISIBLE before it sets the text. A test should bind a hot product, then a new product, then an unmarked product to the same recycled view and check the image and visibility each time. It should also bind an empty-title file and then a titled file and check that the title reappears. Other branches of getView probably have similar gaps and still need a look.